The Draw ad click sender keeps its Bridge in a field that has the same name as the class and as its onClickRetry method, so the code is hard to read. Make it readable without changing behaviour: the same event codes and arguments still go to the bridge.

Today the class oe stores its Bridge in a field also called oe, and one of its methods is also named oe. So a line like oe.call(...) inside the method oe() makes a reader stop to work out whether it means the field or the method. Both methods also build a throwaway local from b.b(0) just to call m() on it. I want to rename the field to bridge and inline the builder into the call. The null fallback to b.d stays, as do the codes 171102 for onClickRetry and 171101 for onClick and the Void.class return type. I am leaving the public method names alone, because callers elsewhere probably depend on them.

The listener-side class has the same naming problem: its DrawVideoListener field is named oe. I am renaming that to listener in the same pass and collapsing its redundant null check before the cast. A cast of null already yields null, so nothing changes there.

A test should pin down three things:
- oe() reaches onClickRetry and t() reaches onClick through the bridge.
- A null bridge falls back to the default.
- A null listener returns null.